The dialog-drawing helper that the words screen and the conversation screens call is currently known by the unclear name yp4, and each call goes through yp4.a. Anyone reading the add-word dialog, the card dialog, or the level and review dialogs cannot tell from the call that it draws an alert dialog, and the doc comments repeat the same unclear name. The helper should be referred to by a name that says it is the alert-dialog helper. Every call site and every comment that mentions it should use that name, and no dialog's behaviour should change.

At present, every dialog in this file is drawn through yp4.a. The call shape is the same each time. The dismiss callback comes first, then a confirm lambda, a null, a dismiss lambda, an optional slot, a text or title lambda, another null, four 0L colour-like values, another null, the composer, a packed flags int and a trailing mask. There are three such calls here. The add dialog passes onOpenSession and ORs 0x1b0c30 into $dirty1 >> 6 & 0xe with mask 16276. The second dialog passes onStateChange, uses $dirty >> 6 & 0xe | 0x1b0c30 and the same mask. The existing-card dialog passes onDismissRequest with the constants 1575990 and 16308. The name yp4 tells a reader nothing. The comments have to explain which slot each argument fills, and even they can only say "yp4.a".

What I need is a readable name for the owner of that function. AlertDialogKt fits how the call is used: confirm and dismiss slots, a text slot and a dismiss-request callback. The function itself stays a. I am renaming only the owning class reference, and I keep the argument order, the flag arithmetic and the masks exactly as they are. Those packed ints encode slot positions and changed-state bits, so touching them would change behaviour. Renaming a is tempting, but it would widen the change and risk clashing with other members of the same holder. I leave that for later.

The rename has to be consistent across the project. The conversation composables make the same call for the level dialog and the review dialog, with 1575990 and 16308, and they need the same update. The declaring class itself has to carry the new name as well. Any other caller of yp4 needs a look too, because a leftover reference will not compile. The comments in this file also mention the helper. The doc comment on the add dialog and the two inline notes about which slot onOpenSession or onStateChange fills should say AlertDialogKt.a, so the prose and the code agree. The surrounding identifiers stay as they are: j43.c, WordsScreenSlots.m and the lambda holder classes.

One edge case is the else branches. They call $composer.U() or $composer.a0 with fixed keys, and they stay untouched, so skipping and group structure do not move. Another is the composable lambda keys passed to j43.c, such as 867775431, -1441313135 and -1197731526. They must remain identical, or remembered state keyed on them would reset.

A test should pin down behaviour rather than names. Opening the add dialog and dismissing it should still reach onOpenSession. The second dialog's dismiss and its mt(5) dismiss lambda should both still reach onStateChange. The existing-card dialog should still show its title and call onDismissRequest. The level and review dialogs should still show their icons. Beyond that, a full build is the main check that no yp4 reference survives.